The tab setup in AnchorInfoAc passes a bare 0 to setTabMode, and only a comment explains that this means scrollable mode. The call should say what it does on its own, with tabs behaving exactly as before, so later readers and edits don't trip over the unexplained number.

Right now the pager adapter is set on play_vp, then play_tab.setTabMode(0) is called, then setupWithViewPager links the two. The comment above admits that 0 stands for TabLayout.MODE_SCROLLABLE. So the value is correct, but the intent lives only in a comment that can drift away from the code. If someone reads the call alone, or changes the number, nothing in the call says what 0 means. The fix is to use the named constant TabLayout.MODE_SCROLLABLE and cut the comment down to why scrolling is wanted, which is that many tabs should scroll rather than shrink.

Behaviour should not change as long as the constant really equals 0 in the TabLayout version the project uses. I'll check that, and also check that TabLayout is imported in this file. The order of setAdapter before setupWithViewPager stays the same. There's no real logic to test. At most, a check that the tab mode is scrollable after setup would pin this down.